Tapping a news item rendered by the full-size news item delegate does not open that news. The click should reach the delegate's news-click listener with the tapped item, so the news list screen can open it, the same way the compact news items already behave.

The shared ClickHandler switches on its type and casts `owner` and `argument` to whatever that type expects. Type 3 currently has no branch of its own. So it drops into the fallback, which the existing comment says expects a DocumentItemDelegate owner. A NewsItemDelegate owner cannot work there, so a news tap cannot open anything. I am adding a `case 3` that casts the owner to NewsItemDelegate and the argument to NewsItem. It runs the same `checkNotNullParameter` checks as the other branches. Then it calls `onNewsClick(newsItem)` on the listener from `getListener()`. That listener is typed as `CompactNewsItemDelegate.OnNewsClickListener`, so both news delegates report to the same screen callback.

I am reusing the switch instead of writing a separate listener class, because every other row click already goes through this handler. Whether NewsItemDelegate actually builds the handler with type 3 and passes the item as the argument still needs a look. I also need to confirm that `getListener()` never returns null. A test should check that a type-3 click passes the exact NewsItem to `onNewsClick`. It should also check that types 0–2 and the DocumentItemDelegate fallback behave as before.